The tour harness brings up the set-top-box manager's service in-process. It does not set the device's Android ID, which the STB binding and the live guide now read, so they see no device identity. The harness should give the device a fixed Android ID, as a real box would have one.

StartTour fills the preferences the app reads on first launch, such as headAddress, first_time_open_app and use_EPG_server. It then builds MainService in Robolectric with the MAINSERVICE intent, as the device does. Nothing sets Settings.Secure.ANDROID_ID. The guide page now takes its device identity from the Android ID instead of the phone's IMEI; the guide's test is moving from a TelephonyManager device id to the Android ID in the same way. The STB binding probably keys on the same value, so the tour needs a stable ID before the service is created.

I am putting a fixed value, "0123456789abcdef", into the application's content resolver right after the preferences and before the service is built. That matches how the guide test sets it, so both harnesses give the same identity. The new import is android.provider.Settings. Order matters, because the value has to be in place before create() runs. A tour run should confirm that the binding and the guide pick up this ID and do not fall back to an empty or null one.